The lock-based compare-and-set class FieldCasUpdater is still written against the old future type, its helper base and its waiter node with fields named listeners, waiters and thread. The rest of the future code now uses a single base future and one shared helper contract, so this class no longer fits and will not compile. It should implement the current contract on the current future and node types, keeping the same lock-based behaviour.

Today FieldCasUpdater extends CasHelper and works on PendingFuture and WaiterNode. Each cas method locks the future, compares the field by reference with != and swaps it only on a match. putNext and putThread write the node fields with no lock. The future code now sits on Debug, with volatile value, slot and head fields, and on FutureAtomicHelper, whose abstract methods are casSlot, casValue, casNode, setNext and setThread over Debug, ListenerNode and WaitNode. WaitNode keeps its thread in a field named waiter and its successor in next, matching the field updaters that Debug's static block builds. So I keep the class as it is and only retarget it. I rename the methods to the contract's names, change the parameter types, and point listeners at slot, waiters at head and the thread field at waiter.

I considered deleting the class, since SynchronizedUpdaterSet already does the same job and is Debug's fallback. Other code may still refer to FieldCasUpdater, though, so I keep it and align it. The behaviour stays the same: reference comparison, so an equal but distinct object fails the swap, and setNext and setThread stay unlocked. That means the cas methods are atomic only if every writer of slot, value and head takes the same future lock. A test should cover a successful swap, a failed swap when the field holds another reference, and that setThread stores into waiter. Any remaining users of the old names still need checking.